EvreZaManager2 is a process-wide singleton, yet it keeps whatever Context the first getInstance caller passes in. If that caller is an Activity, the singleton holds it after it is destroyed, which leaks it. The singleton should never pin a short-lived component's context.

Right now getInstance uses double-checked locking and builds EvreZaManager2 with the exact context it receives. It stores that context as a private val for the life of the process. The KDoc already says only the first call's context is kept. Whatever Activity or Service happens to call first therefore stays reachable forever. I could make callers pass an application context, but that relies on every call site getting it right. Converting inside getInstance via context.applicationContext fixes it in one place. The constructor is still public, so direct construction would bypass this. That probably deserves a look, though I am not changing it now.

I am updating the KDoc to say the application context is what is kept. I should check that nothing in the manager needs Activity-specific behaviour such as themes or starting activities without FLAG_ACTIVITY_NEW_TASK. A test should call getInstance with an Activity-like context and assert the stored context is its applicationContext.